Errors from fire-and-forget work in LoginViewModel go to a handler called bur.a.a, and the javadoc on signIn names that same handler. The name says nothing about what it does, so readers cannot tell where a failed token upload or a failed database clear ends up. The error handler should have a name that says what it does, in the code and in the docs.

Today signIn authenticates, and then, only if a token is present, saves the Firebase token under the stored loggedAccountId, which reads as 0 when it was never set. An upload failure goes to bur.a.a and does not fail sign-in. The database clear, subscribed on Schedulers.io(), sends its errors to the same handler. Neither bur nor a.a says that it logs errors. The same opaque call shows up across the repositories and view models, so I am renaming the class once, to ErrorLogger with INSTANCE.log(throwable), instead of wrapping it in a local helper that would only hide the unclear name in this one file.

Behaviour must stay exactly as it is. Errors are still swallowed and logged, and sign-in still completes when the upload fails. I am updating the signIn javadoc so it refers to "the error logger" rather than bur.a.a. Every other caller and import of bur has to move in the same step, or the build breaks. A test should check that signIn completes when saveFirebaseToken errors, and that the logger receives the throwable.